The room gift job test covers only one path. It opens the gift board, picks the user on seat 1 and the first gift, sends it, and checks coins, charm and the room message. It never checks that the board's tabs are filled. A tab could come up empty, or fill with the wrong class of gifts, and the test would still pass. I want the test to also confirm that each tab of the board lists gifts of its own class: regular gifts, lucky, blind boxes, CP, flag and PK. That way a broken tab load is caught.

Today the test clicks the gift button in the bottom view and waits until the first grid's adapter has items. It then takes the latest dialog as the board and goes straight to selecting a user and a gift from the first grid. Nothing looks at the other tabs. The only thing we know about the board's contents is that the first page is non-empty.

Each tab is probably backed by a list field on the dialog. Judging by the names, these are allGifts, allGifts2, historyGifts, gridGifts, hotGifts and bagGifts, and those names don't obviously match the tabs they feed. Driving each tab through its view pager would mean clicking tabs and waiting for pages to inflate, which is fragile under Robolectric. Reading the lists directly by reflection is simpler and tests what actually matters: the data each tab shows. I plan a small helper that takes the board and a field name, gets the declared field, makes it accessible, and maps each element to GiftDomain.getGiftName(). Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. This is the same reflective pattern the other job tests use.

For each tab I pair the field name with one gift name I expect from the fake backend's catalogue. The pairs are Rose for gifts, Lucky Clover for lucky, Treasure Box for blind boxes, Couple Ring for CP, Flag for flag, and PK Sword for PK. These names have to exist in the backend's gift data with the right classes, and that data probably needs a look or an update alongside this. The tabs may load asynchronously, so I wait on each one with idleUntil rather than asserting straight away. The names are read fresh each time because the list field may be replaced rather than mutated.

The check goes right after the board is obtained and before the send. The existing assertions stay the same: the sender's coins drop by the price, the receiver's charm rises, and the history message type is 8 or 44. What this pins down is that every tab's list holds a gift of its own class.